DispatchCallback still implements an unclear interface, ud.b_2, and its weight-loading branch still takes its placeholder hooks from wd.a_2.d and wd.a_2.c. The surrounding presenters are moving to standard RxJava 2 types, and LambdaObserver requires a Consumer for its onNext. DispatchCallback should be a plain RxJava Consumer, and it should use RxJava's own no-op consumer and action. Its behaviour must not change.

Right now DispatchCallback implements ud.b_2 and switches on `type` to pick a target and an action. In one branch it builds a small chain of zd.f_2 wrappers around a source from the handler. That chain uses wd.a_2.d as the empty per-item hook and wd.a_2.c as the empty completion hook, then subscribes through zd.g_2 with an ActionConsumer. ResultPresenterImpl now passes `new DispatchCallback(2, this)` to `new LambdaObserver<>(...)` as its onNext, so the class has to implement io.reactivex.functions.Consumer. Otherwise that call does not type-check.

I keep the change as small as possible. I swap the implemented interface to Consumer. I replace the two placeholders with Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer and Action, the same no-ops SlidePresenterImpl and ResultPresenterImpl now use. I leave the zd.f_2 and zd.g_2 wrappers alone in this pass; rewriting them as ObservableDoOnEach is a separate step. I still need to check that zd.f_2's constructor accepts the Consumer and Action types, and that the accept method signature matches Consumer's, including `throws Exception`.

A test should check that each `type` value still reaches the same target and action. For type 0, the weight-loading chain should still subscribe once and run its callbacks in the same order.